When the first search added to a query widget is disabled and no other query is chosen, the widget should fall back to the first enabled search instead. Today a disabled first entry keeps the enabled ones behind it from ever becoming the default.

selectQuery never selects a disabled entry. When the id is null or has no enabled match, it falls back to selectFirstQuery. That method takes the first entry in queryEntries and hands its id back to selectQuery, without checking whether the entry is disabled. If that first entry is disabled, selectQuery rejects it and comes straight back to the fallback. So an enabled entry later in the list is never reached, and it is probably either a loop or nothing gets selected.

I'll have selectFirstQuery walk queryEntries in the order they were added. It sets searchButton's currentFilterProperty to the first entry whose disabledProperty is false, and then stops. Setting the property directly is better than calling selectQuery again with that entry's id, because it never re-enters the fallback path. When every entry is disabled, nothing gets selected. The javadoc should now say "first enabled entry in the order added". The test should add a disabled entry and then an enabled one to a fresh widget, and assert that currentFilterProperty holds the enabled one.